The login screens and several other activities show feedback through a toast helper whose method is called `b`. That name says nothing about what it does, so anyone reading the password-setting, code-login, share or upload code has to open the helper to find out whether it shows a short toast, a long one, or something else. I want every caller to use a clearly named "show a short toast" method, with the same messages and the same timing as today. The result should be easier to read, review and search, and should not change what users see.

In this fragment every piece of user feedback goes through `ToastUtils.b(...)`. That covers the "验证码已发送" notice after the one-second delayed countdown start, the server message on a failed code request, "密码设置成功", the 400 and other error messages from the password call, the mismatch and letters-plus-digits validation messages, "登陆成功", and the string form of a failed login result. The one exception is the plain `Toast.makeText(..., Toast.LENGTH_LONG).show()` in the success branch before `queryLoginState()`. It already states its duration, and I leave it alone. The trouble is only readability. It is unclear what `b` means, and the name doesn't say whether the toast is short or long.

My plan is to call the helper through a descriptive name, `showShort`, at every call site, and do the same in CodeFragment, AdvertiseActivity, PlanListWebViewActivity, BlankActivity, LiveRoomH5ContainerActivity and the other files that use it. I am not adding a local wrapper in each fragment or keeping `b` as an alias. A wrapper would spread the problem around, and an alias would leave two names for the same thing, so new code could still pick the cryptic one. The goal is a single, self-explanatory entry point that is easy to grep for.

The main risk is behaviour drift. Before I switch callers I need to confirm that `showShort` in the toast utility does exactly what `b` does: the same short duration, the same handling of null or empty text, and the same thread handling. Some calls here run inside a posted `Runnable`, and LiveBus observers may fire off the main thread. If `b` quietly treats a null message in some special way, calls like `ToastUtils.showShort(t.getMessage())` need the same treatment, because server messages can be null. The surrounding logic does not change. The `getCode() == 200` and `== 400` checks, the inline `wrongPasswordText` shown only when the message matches exactly, the trimmed equality check, and the `phone_act_finish` post all stay as they are.

All other uses of the old name across the project have to move at once. If even one caller keeps `b` after the method is renamed, the build breaks. If I keep `b` for now, a full search afterwards should find no callers left, and then it can be deleted.

For verification, a clean compile with no remaining references to `b` is the first check. After that, a UI or Robolectric test on this fragment should pin down the visible text. Entering two different new passwords should show the `user_set_password_different` string both as a toast and in `passwordDifferentText`. A password without both letters and digits should produce the "密码必须是字母和数字的组合！" toast. A mocked 400 response should toast its message. Checking that these toasts use the short duration would catch any mismatch between the old and new helper.